Guidance updates passed from the navigation orchestrator to its native bridge are handed to the bridge to post under an orchestrator-event tag, so they run at some later point rather than at the moment the orchestrator decides to deliver them. The "not after cleanup" check and the actual delivery therefore are not one step, and tests have to drain a queue to observe anything. Updates should reach the bridge immediately, in order, and never once the bridge is cleaned up. The orchestrator must also keep working against the dev session controller's current start, stop and options calls.

Right now, inside synchronized(bridgeImpl), the orchestrator asserts through ap.k that bridgeImpl.cleanupState.cleanedUp is false, then calls bridgeImpl.post with a JniCallback wrapping the update and TaskTag.ORCHESTRATOR_EVENT. The comment above says the flag check and the post are one step under the bridge's monitor, but that only covers the enqueue. The callback itself runs later, probably outside the lock, so a cleanup that lands between post and run can still see the native side touched. I could also re-check the flag inside the callback, but that spreads the guarantee over two places and keeps the delay.

I'd rather construct the JniCallback and call run() directly while holding the bridge's monitor. Then the check and the delivery really are one step, ordering follows the caller's ordering, and the TaskTag import drops out. The cleaned-up state will be read from bridgeImpl.nativeHandle.b, whose name is unclear; I need to confirm that it is the flag cleanup() sets, and that running the callback inline cannot re-enter the orchestrator in a way that deadlocks against the bridge or the orchestrator monitor. handleGuidanceUpdate is synchronized on the orchestrator, so the lock order is orchestrator, then bridge, and cleanup paths should probably take them in the same order.

Separately, the dev session hooks need to match the controller's current API: devSettings() becomes buildSessionOptions(), onSessionStarted() becomes startSession(), and onSessionStopped() becomes endSession(). The call sites and their null checks stay where they are. Tests should pin down that an update reaches the bridge before onEvent returns, with no executor to drain, and that onEvent after cleanup fails the assertion with the "called after cleanup()" message. They should also check that stop clears started, so later guidance updates never reach the bridge.